The main-thread helper in our util package is called MainThreadUtils, a generic "utils" name that says nothing about its job. Callers use it only to post, delay and cancel Runnables on the main handler. We want it renamed to describe that job, with every caller updated. In this screen that covers the callback-clearing timeout, the deferred upload and the cancel in onCreate. Behaviour must not change.

Today UploadEmojiActivity uses MainThreadUtils.getMainHandler() in three places. setCallbackWithTimeout removes any pending clearCallbackTask and re-posts it with a 5000 ms delay. The image result posts an UploadFileTask so the upload runs on a later main-loop turn. onCreate removes clearCallbackTask so the callback stays set while the screen is alive. Nothing here is wrong. The only problem is that the class name is vague, and the other callers use it the same way. SayHiGuidePresenter, ConversationRecommendUtil, ActivityDetail, EmojiPresenter and DelayShowCommentHelper all post or cancel Runnables through getMainHandler().

I will rename the class to MainThreadPoster and keep the getMainHandler() accessor as it is. The alternative is to wrap post, postDelayed and removeCallbacks in new static methods. That would touch every call shape and risk changing semantics, and I want a pure rename. I will also not keep a deprecated MainThreadUtils alias, because it would leave two names for one handler. Each call site needs its import and its qualifier changed, and nothing else.

The utility class itself probably has to be renamed in its own file, and there are more callers beyond the ones I have listed. A project-wide search for MainThreadUtils should come back empty afterwards. The build will catch any caller I miss.

A test should pin down that behaviour is unchanged. For this activity, it should check that clearCallbackTask still runs after the 5000 ms delay unless onCreate cancels it. It should also check that the upload still runs after the result dispatch returns rather than inline.